The runnable that dispatches on its case number to sync contacts, expand the credit cap card, subscribe from the roaming dialog, or send a callback request no longer lines up with the classes it calls into. It reaches into fields by names and visibility those classes no longer offer, and it reads two static values it never uses. The build breaks here. Please bring it back in line with the current members of the contact sync helper, the credit cap card and its view holder, while every case keeps doing exactly what it does now.

Today each case casts `target` and reaches straight into fields. The contact sync case reads `contactSyncUtil.fragment` to ask for READ_CONTACTS with request code 7005. The credit cap case reads `holder.rootView` and the card's `viewHolder` field, and then `viewHolder.root`. The roaming dialog case copies `UpdateRoamingSettingsDialog.defaultCode` into a local `i` that is never read. The default case does the same with `QuaneTraFragment.TAG15` into `str`.

The cause is that the referenced classes have moved on. In the Kotlin `CreditCapCardViewGraphApiV2`, `viewHolder` is now a public `var`. From Java that means going through its getter, not touching the field. The card's outer holder now exposes `root` rather than `rootView`. The contact sync helper probably offers its fragment through an accessor too. The inner view holder's root is probably reached through `getView()`; I still need to check that against its declaration.

I could make fields public again to keep the direct access compiling. I prefer to use the accessors the owning classes present, because that keeps their encapsulation intact. I also drop the two dead locals rather than bring their constants back. Nothing reads them, so keeping them would only tie this file to members that have no reason to stay.

Behaviour must not shift. The permission request still passes 7005, which the result callback matches on. The card still expands the outer root first and then the inner holder's root. When the view holder has not been created, null is still passed for both arguments, and each is guarded separately. The roaming subscribe tracking and the callback progress dialog stay untouched. A test should run the contact sync case and check that the fragment gets one READ_CONTACTS request with code 7005. It should run the credit cap case with and without a view holder and check that `expand` is called in that order, with null on the second call when the holder is absent. Other callers of the renamed members elsewhere in the project probably need the same treatment and still need a look.